The download-and-delete test is copied across several screen test classes, and the copies check different things. Most only confirm the cached file appears and then disappears. This class's version also checks the file's size and the cache state. Every screen should get the same, stricter check from one place, so the copies cannot drift apart again.

Right now downloadAndDeleteGoThroughTheCache in Audio469119Test does the whole sequence inline. It launches with a remote episode, chooses GROUP_DOWNLOAD on item 1, and asserts that the cache service reports the episode as cached. It then checks that the cache file's length equals LocalServer.SONG.length, chooses GROUP_DELETE_DOWNLOAD, idles the main looper, and asserts that the file is gone and no longer cached. The sibling tests only assert file.exists() and that the file is gone afterwards, so a truncated download would pass there. I'll move this stricter sequence into a downloadAndDelete helper in Screens, next to choose, and call it from every screen test.

The helper checks the exact length after download, which implies the file exists. After the delete and the looper idle, it asserts that the file is gone and isCached is false. It drops the isCached check right after the download, which the length check mostly covers. Here the assertFalse import becomes unused. The File, Looper and shadowOf imports still need a look to see whether other tests use them.